Many tests simulate a lost connection by stopping the test backend, running some steps, and restarting it in a finally block. This same boilerplate is repeated in about ten tests. Each copy reaches into the backend's server field directly. I want one shared way to run steps with the backend down that always brings it back up afterwards, so the tests read more simply and cannot forget to restart it.

Today each offline test calls backend.server.stop(), runs its steps inside a try, and calls backend.start() in finally. The SafeCheckCreateTest submit case does this, and so do tests in SafeCheckDetailTest, ExhibitionTest, RequestPathTest, QualityWorkTest, FeedbackTest, WageFragmentTest, SplashLoginTest and SafePlanCheckTest. The restart matters because later tests in the class depend on the backend being up, and the finally is what guarantees it even when a waitFor or an assertion fails. I'll move that shape into a whileDown method on Backend. It stops the server, runs the given steps, and calls start() in finally.

The steps call tap, waitFor and press, and some of those can throw checked exceptions, so Runnable won't fit. I'll add a small functional interface whose run() throws Exception. whileDown declares throws Exception as well. The test methods already declare it, as the existing throws Exception clauses show. Assertions that belong to the offline period stay inside the lambda. Assertions about what happens after the backend is back, such as the stored request's isUpload and the activity finishing, stay after the call, so each test's behaviour is unchanged. Locals used inside the lambda must be effectively final, which they already are here.